BindSbpTokenActionSerializer and its sibling serializers (BindCardAction, Notification, BookingFilterParamsResponse and others) are written against project-local interfaces instead of kotlinx.serialization's own API. Because of that they cannot be handed to the library's formats or combined with other serializers the library produces. We want each serializer to satisfy the kotlinx.serialization generated-serializer contract, with descriptors, child serializers, decoding and encoding all using the library's types, so that a BindSbpTokenAction reads and writes exactly as before while any standard format can drive it.

Right now BindSbpTokenActionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built in the static block from a GeneratedSerialDescriptor with ten elements. childSerializers returns SerializerApi values, pulling indexes 8 and 9 from BindSbpTokenAction.serializers, an array of Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and casts the two action serializers to DeserializerApi. serialize opens a ProtoWriter2 through encoder.beginNested, writes fields with writeMessageRepeated, writeBool, writeString and writeMessageField, and then calls flush. None of these are kotlinx.serialization types, so the library cannot call this object as one of its own serializers.

The fix is to use the library's real types throughout: GeneratedSerializer as the interface, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor in the static block, KSerializer for childSerializers and typeParametersSerializers, kotlin.Lazy for the lazy arrays, Decoder and CompositeDecoder in deserialize, DeserializationStrategy for the casts at indexes 8 and 9, and CompositeEncoder in serialize. I considered keeping the local interfaces and adapting them to the library at the edges. That would add a translation layer to every serializer and still leave two parallel type systems in place. Because the method shapes already line up one to one (beginStructure, decodeNullableSerializableElement, a descriptor built with addElement), moving directly onto the library API is simpler.

The write side changes more than the read side. beginNested becomes beginStructure. The nullable string and int elements at indexes 0, 1, 4, 5 and 6 become encodeNullableSerializableElement. Index 2 becomes encodeBooleanElement, and indexes 3 and 7 become encodeStringElement. The two actions at 8 and 9 become encodeSerializableElement using the same lazily resolved serializers. flush becomes endStructure on the descriptor. That last step matters: the library expects each beginStructure to be closed by endStructure on the same descriptor, and a format may depend on it to finish the object.

Edge cases to watch. The element indexes are implicit in four places: the addElement order, childSerializers, the decode switch, and the encode calls. They all have to stay in step. I am changing only types and method names and keeping every index and element name as it is. successAction and errorAction can decode to null, yet on the write side they go through encodeSerializableElement rather than the nullable variant. I still need to check whether the serializers in BindSbpTokenAction.serializers at 8 and 9 accept null, or whether that path needs the nullable form. The existing getClass() null check after beginStructure and the UnknownFieldException for unexpected indexes stay unchanged.

This same conversion has to be applied in the other serializers that use these types, such as BindCardActionSerializer, NotificationSerializer and BookingFilterParamsResponseSerializer, and probably more. Mixing the old and new interfaces would not compile once the shared helpers expect the library types. Helpers like ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the lazy arrays on the model classes probably need a look to confirm they already produce or accept KSerializer and kotlin.Lazy.

Tests should round-trip a BindSbpTokenAction through a standard format, once with every optional field filled in and once with the nullable strings, regionId and both actions set to null. They should assert that the decoded value equals the original and that the descriptor's serial name and ten element names come out in index order. A payload containing an unknown field index should still throw UnknownFieldException.